In the feed, video ad cells can show the wrong ad. When a list row is recycled and bound to a different ad item before an earlier ad request returns, the late response is rendered into the row that now belongs to another item. Separately, an ad whose pictures list is empty crashes the feed instead of hiding the video. Rows should show only their current item's ad, and empty picture lists should not crash.

Right now `init` renders the bean and, if `needRequest` allows it, calls `requestFeed` keyed by `helper.hashCode()`. The `onGetAd` callback captures `helper` and `adBean` and writes straight into `R.id.ad_container`. Because the request is keyed per holder and holders get recycled, a response can arrive after `init` has been called again on the same holder with a different `FeedsAdBean`. The callback has no way to tell that its bean is stale, so it paints the old ad over the new row. I plan to keep a `WeakHashMap<BaseViewHolder, FeedsAdBean>` on the view holder class. Each `init` records the bean now bound to that helper, and `onGetAd` returns early unless the recorded bean is the same instance (`!==`) as the one it captured. I use weak keys so that holders the adapter drops are not kept alive. I compare by identity, not equality, because two beans could compare equal while being different bindings.

In the render path, `videoList[0]` only guards against null. An empty list throws. Using `videoList?.firstOrNull()` makes both null and empty give a null URL, which takes the existing branch that hides the video view. Tests should bind one holder to bean A, rebind it to bean B, deliver A's ad, and check that the container is untouched. They should also check that B's ad still renders, and that an empty pictures list hides the video without throwing.